The ISimpleJob interface uses terse, cryptic parameter names: dt, second, n, gn, sched. They say little in IDEs or generated docs, and they don't match the surrounding job code. The parameters should have descriptive names so implementers and callers can read the contract easily. Signatures and behaviour stay the same.

ISimpleJob declares setStartTime(Date dt), setRepeatInterval(int second), setRepeatCount(int n), setGroupName(String gn) and addJobToScheduler(Scheduler sched). The javadoc @param tags repeat those short names, so a reader has to guess their meaning. The name "second" for an interval is also misleading, because the value is a length of time in seconds, not a single second. I'm renaming them to startTime, seconds, count, groupName and scheduler, and updating each @param tag to match. A stale tag would produce javadoc warnings.

This belongs to a wider naming cleanup in the job package. The same pass fixes misspellings like minite and starTime, vague names like tmp and parse, and the logger in QuartzJobService that was created with CrontabService's class. Java parameter names are not part of the method signature. So implementers such as BaseJob probably keep compiling unchanged, though their own parameter names are worth a look for consistency. No test needs to change. A compile of all implementations is enough.